The template-grid callers pass their layout settings to FensaRenZoneTemplateGridListViewData under inconsistent parameter names. This fragment uses names like iconWidthDimenRes and imageMarginTopDimenRes, and the others use different sets. Every caller should use one consistent set of names that says what each dimension controls, so the code compiles and reads the same everywhere.

Right now this fragment builds its five-column grid spec with names such as iconWidthDimenRes, iconHeightDimenRes, imageWidthDimenRes and titleMarginTopDimenRes. The other callers pass the same kind of values under different names again: paddingHorizontal and itemSpacing in one, columnCount and lineWidth in another. They can't all match the constructor. I'm settling on one vocabulary everywhere: spanCount, viewPagerHorizontalMargin, verticalSpacing, itemWidth, itemHeight, horizontalSpacing and imageTitleSpacing. These describe what the layout does with each value, such as the pager margin and the gap between image and title. Icon or padding names don't.

Here I keep the dp values in the order they are passed today and only rename the arguments. The sibling fragment gets the same mapping with the same values, so both fragments line up. I still need to check that the data class declares exactly these parameters, and that FensaRenZoneTemplateListLayout reads them under the new names. While in that area, the sibling fragment's OnSingleClickListener overrides become onSingleClick. The layout's dimensionRatio and pager adapter calls also get fixed so the module builds. A test should confirm that each caller's dimensions reach the right margin and spacing.